When a requirement document is saved to XML and then imported into another project, every user-defined attribute is lost. Attributes on the document itself, on its chapters and on single requirements (for example a "Priority" with value "Urgent") do not come back. The saver now writes these attributes out, but the importer does not read them back. A save and restore round trip should bring back each attribute's name, type and value on the part that held it. Saving the restored document again should then give exactly the same file.

Today the importer walks the child elements of the root with a static recursive helper, importChildren. It skips non-element nodes and reads the id attribute of every element as an Integer before it looks at the tag name. A chapter goes to handler.beginChapter, then its children are read and endChapter is called. A requirement goes to handler.addRequirement with its text taken from getTextContent, and the helper does not descend into it. Now that the exporter writes attribute elements with name, type and value under the document, chapters and requirements, the importer fails on them. An attribute element has no id, so the Integer parse would probably throw before any tag check. Attributes inside a requirement would also be ignored, because the code never descends there.

My fix is to give the helper the part that owns the current level: the document at the top, and otherwise whatever beginChapter or addRequirement returns, as an AttributeProvider. When the helper meets an attribute element, it must check for it before parsing the id. It then calls createAttribute with AttributeType.valueOf of the type and sets the value through the existing attribute() helper, which probably gives null when the value is missing, in line with the exporter's setIfPresent. For this to work, requirements also need to be recursed into. Passing the owner down keeps the handler unchanged and avoids a separate pass that would have to match elements to parts later. I still need to check that the document type really is an AttributeProvider and what those handler calls return.

One edge case is the requirement text. Its attribute child elements carry no text of their own, and the exporter marks the requirement xml:space="preserve", but I should confirm that getTextContent still gives exactly the saved text. The test should build attributes on the document, a chapter and two requirements, one of them found by string id. It should export the document, import it into a new project, check a restored value, and export again to compare the two files byte for byte.